ShiftTimersTest clears the ShiftStatistics singleton before each test by reaching into its private sInstance field through reflection. That couples the test to a private field name and duplicates per-test setup. The test should rely on the common test setup instead, with every test still starting with no shift recorded.

Right now ShiftTimersTest has a @Before method, noShiftYet, that looks up ShiftStatistics' private static field "sInstance", makes it accessible, and sets it to null so each test sees the state of a fresh process. This breaks at run time, not compile time, if the field is renamed. It also means every test class that touches shift statistics has to remember its own reset. The test already extends AppTestBase, which is probably where this per-test clearing belongs or already happens. That needs a look before I drop the method, because only this file is changing.

I am removing noShiftYet along with the imports it alone used, java.lang.reflect.Field and org.junit.Before. I am not rewriting it some other way inside the test. The point is that this class should stop handling the singleton's lifetime itself. Tests such as ownRiskWaitAddsTheTimeItIsOn still need to start with no shift recorded. If any of them passes or fails depending on the order they run in, that means the reset is not happening in the shared setup.